The method in FinishActivity that sends a reminder asking the passenger to pay has a misleading name, warmPassengerPay. "Warm" doesn't describe what it does. It sends an "order_pay_urged" request that urges the passenger again. Rename it so the name matches its purpose and the request it sends. Behaviour must stay exactly the same, and the comments that mention the method should use the new name.

Right now warmPassengerPay builds a JsonUtils request for "order_pay_urged" with login_uid and login_key. Its only caller is onWarmCallback on the wait-pay dialog, which opens after requestPay succeeds. Its replies share onResponseListener under what 102, where the result just shows a toast. The name seems to come from the callback's "warm" wording, but what the method does is urge. So I'm renaming it to urgePassengerPay, which matches the endpoint and the existing inline comment that already says it "urges the passenger again".

I'm leaving onWarmCallback alone. It belongs to the dialog's callback interface, which is probably defined elsewhere, and renaming it would reach outside this file. The scope here is just this private method and its references. Those are the javadoc on onResponseListener, the call inside onWarmCallback, and the comment in requestPay that explains why order_id is cached in a field. Because the method is private, nothing outside the class should break, though a quick project search is still worth doing. There is no behaviour change to test. The existing flow should still send the 102 request when the dialog's warm action fires.